The key-value DAO works correctly but is hard to read. Every query, update and delete first copies the database field into a throwaway local. It also names its column arrays separately and fills selection arguments one index at a time. A few temporaries exist only to be passed on once. This noise hides the parts that matter: which columns are matched, in what argument order, and how the namespace is encoded. I want these methods reduced to their essential statements, with identical SQL, arguments and results, so the lookup and upsert logic can be reviewed at a glance.

Right now most data-access methods in KeyValueDao open the same way. It assigns `this.database` to a local `SQLiteDatabase`, declares a `columns` array, allocates a `String[2]` for selection arguments and sets each slot on its own line. Only then does it call `query`, `update` or `delete`. The namespace/timestamp reader also aliases `result` as a `Map` and pulls `cursor.getString(0)` into a local before calling `put`. The batch upsert declares a `ContentValues` variable outside its branches and fills it in each branch. None of these locals is used more than once, so they add lines without adding meaning.

The fix is to call methods directly on the inherited `database` field, pass column arrays inline, and build selection arguments with array initializers. The order of the arguments has to match the placeholders exactly. For `queryValue` and the upsert and delete paths, the selection is "k=? AND m_n=?", so the array must hold the raw key first and `KeyCodec.Companion.encode(namespace)` second. For the timestamp query, the selection is "m_n=? AND ut=?", so the array must hold the encoded namespace first and `String.valueOf(timestamp)` second. Getting this order wrong is the one way this cleanup could change behavior, so I'll check every initializer against its selection string. `getValue` matches on "k=?" alone, and its argument becomes an inline `new String[]{key}`.

I'm keeping a named `selectionArgs` local wherever there are two computed values. Inlining those too would make the `query` and `update` calls long, and the name shows which array lines up with which placeholders. For single-value or constant arrays, inline is clearer. I'm not pulling the repeated "k=? AND m_n=?" string or the table name "a" into constants here. That would be a different kind of change, and I want this one to be mechanically equivalent.

Several behaviors must survive unchanged. In the batch upsert, `queryValue` still runs on the same connection inside the open transaction, so it sees rows inserted earlier in the batch. A null result still leads to an insert. A differing value, compared with `TextUtils.equals`, still leads to an update. An equal value is still skipped. `entry.toContentValues()` is still called only in the branch that needs it. In the timestamp reader, a key that repeats within the namespace still overwrites the earlier entry in the `HashMap`, so the last row read wins, and the existing comment stays next to the `put`. The cursor-null and `moveToFirst` checks, `closeCursor`, the catch-and-ignore blocks and `setTransactionSuccessful` are all left as they are.

The same tidy-up belongs in the sibling classes so the data layer reads consistently. In FileDao, `updateFile` can pass `toContentValues()` inline. The unused `currentTimeMillis` local goes, and so does the `record` alias in `saveFile`. CacheStore has redundant `DatabaseHelper` aliases and oddly named database locals, which become one `database` from `helper.getDatabase()`. Its `FileDao` local gets a name that fits its type, and `markFilesDone` drops the `selection` and `baseDatabase` temporaries. RecordDao loses its unused timestamp and its per-row `db` alias.

Since the aim is no change in behavior, tests should pin down current results. A `getValue` lookup should match a key in any namespace. A namespace-scoped lookup should return null for a key stored under a different namespace. A batch containing the same key twice should insert once and then update, which shows the in-transaction visibility still holds. An unchanged value should not trigger an update. The namespace/timestamp read should return the last value when a key repeats, and a batch delete should remove only rows matching both key and encoded namespace.